The Jalvotor DI helpers are top-level extension functions with one per screen. Some call sites already expect a single grouped injector object, so the module doesn't hang together. Injection for the spending allocation detail activity should go through that grouped injector, so every Jalvotor screen is injected the same way.

Today this activity imports the top-level extension `injectSpendingAllocationDetail` from `app.jalvotor.di` and calls it in `onCreate` right after `super.onCreate`. The di file is being restructured so that these extensions live as ordinary functions inside an object, `JalvotorActivityInjector`. Each takes the target explicitly as its first parameter plus the `ActivityComponent`. Once that happens the old import no longer resolves, so this call site has to change with it. The fragments already call `JalvotorActivityInjector`, which is why I'm making it the single entry point instead of keeping extensions alongside it.

The change here is mechanical. I'll import the object and pass `this` together with `QApplication.applicationComponent`. The call stays before the screen-view tracking and the saved-state logic, because fields must be injected first. Other Jalvotor screens, such as deposit details, goal allocation and the skip bottom sheet, probably need the same edit. Compiling the module is the real check, along with a smoke test that the activity opens without a lateinit failure.